Toast calls across the app go through several differently named helpers on Toasts, such as showMessage and show, and that mix is confusing to maintain. Every user-facing toast should go through one consistently named call, while the messages users see stay exactly as they are today.

In GiftStateClickListener the click handler toasts in three places. One is the data error when the gift, its appInfo or its packageName is missing. The other two are the "downloading" and "install first" hints on the not-installed branch. All three use Toasts.showMessage. Other classes, such as InstallProgressListener, DownloadEventListener and MainActivity, call Toasts.show for the same job. I want a single name, Toasts.showText, used everywhere. A new share listener in the dialog package already uses it. I will keep the strings and control flow as they are. In particular, the install-from-file call still runs after the "install first" toast, and the early return on bad data stays.

The rename covers every caller. The callbacks I know of are GiftRequestCallback, CheckUpdateCallback, SubjectListCallback, GiftSubjectCallback, GiftDetailCallback and RankingPageLoadCallback, and more files probably need it too. I still need to check what Toasts itself keeps so that no stale call survives. A test should confirm that each branch still shows its same message.